The shape definition's fields and a few shared helpers are being renamed across the codebase. This class still uses the old names in three places: the polygon/outline drawing for widgets, the sprite lookup, and the script op that moves the camera. Until it follows the new names it will not build against the updated definition and scene code, and the polygon path will read differently from the map renderer that draws the same data. Please bring this class in line with the new names. Drawing and camera behaviour must stay exactly as they are.

When the widget drawing code finds a definition, it fills the polygon through SpanSweeper.renderWeighted, but only if a texture mapper is present. The fill colour comes from definition.fillColour. It then checks whether definition.lineWidth, after its multiplier, is greater than zero. If so, every edge is drawn as a styled line using the width, definition.lineDash and definition.lineGap, with drawLineClipped used when a mask exists and drawLineStyled otherwise. The closing edge takes its colour from the last colour index. If the width is not positive, thin lines are drawn instead. Next, the sprite is fetched with definition.getSprite when defaultModelId is not -1. Separately, a script handler pops a level and a packed coordinate and calls CameraControl.moveTo with the flag set to true.

The definition class and the camera helper have been renamed. fillColour is now ambient, lineWidth is ambientLight, lineDash is contrastLight, lineGap is shadowLight, and getSprite is getModelWithFlag. The camera move now lives at Scene.setCameraState, and ScriptOps already calls it there, replacing its own Scene.moveTo call. MapRenderer has already switched to the same new field names. Before that switch it used dashLength and dashGap where this class used lineDash and lineGap, so the two callers named the same data differently. After this update both readers of the definition will use one vocabulary.

I am only replacing each old identifier with its new name. I could add forwarding accessors on the definition under the old names, but that keeps two names for each field and leaves the old mismatch in place. Since MapRenderer and ScriptOps have already moved, a direct rename is the consistent choice. The new names sound like lighting terms, which reads oddly next to code that uses them as a fill colour and line width, dash and gap. The comments here still describe width, dash and gap, so they stay accurate about what the values do, and I am leaving them as they are.

What has to stay identical: every multiplier constant travels with its field (-240220917, 1909620581, 292303409, -882046629), the width test stays strictly greater than zero, and the argument order to drawLineClipped and drawLineStyled stays the same. The closing edge still uses colourIndices.length - 1, and the sprite call keeps false and -808351655 as its arguments. On the camera side, the level and the packed coordinate are still split with packed >> 14 & 0x3fff and packed & 0x3fff. The flag passed here remains true, unlike the false that ScriptOps passes, and I must not make them the same while renaming. The masked thin-outline branch and the label step do not touch the renamed fields.

I also need to find every other use of the old field names, getSprite, and CameraControl.moveTo elsewhere in the project. If any remain, they will break the build, so a full compile is the first check. I still need to confirm whether CameraControl keeps any other members after this move.

For tests, I want rendering a polygon definition with a positive width to produce styled lines whose width, dash and gap match the definition's values, both with and without a mask. A width of zero or less should fall back to thin lines. The fill should happen only when a mapper is supplied. A definition whose model id is -1 should skip the sprite lookup. The camera op should decode something like (3 << 14) | 5 into 3 and 5 and pass true for the flag.